In the registration flow, the parameter names for sending and checking the SMS code disagree between the contract, the presenter and the model, and the contract's doc comments describe the wrong inputs. The names should say what each value really is, with behaviour unchanged, so callers pass the right data.

Right now `RegisterModel.getMessageCodeAction` takes `umobile, usertype, checkcode` and forwards them in that order to `stuSendMessage`. The presenter passes `phone, imageCode, session`, so the slot named `usertype` actually carries the image code, and `checkcode` carries what the presenter calls `session`. The contract is confusing in a third way: it uses `accid, token, clientType`, and its comment claims the method does not take the presenter's phone and code. `checkCodeAction` has the same problem. Its third parameter is `usertype` in the model and `token` in the contract, and it never reaches `stuCheckMessageCode`, which only gets the phone and SMS code.

I will settle on one vocabulary everywhere: phone, image code and SMS type for sending, and phone, SMS code and password for checking. I will also fix the doc comments. I will rename only and keep the argument order to `stuSendMessage` unchanged, because reordering would change what the server receives. The order `RequestAPI` expects still needs a check against these new names. The third argument to `checkCodeAction` is still not sent, and whether it should be needs a separate look. A test should confirm that `stuSendMessage` receives the phone, image code and type in the same positions as before, and that the presenter's empty-field checks still stop the call.